The order-check response declares `carts` as a String, but the server sends a JSON array of cart entries. Parsing fails or the cart data is unusable, and the adapter that lists the carts cannot get typed items. `carts` should deserialize into cart objects the adapter can use.

Right now CheckProdsOrderResp holds `carts` as a plain String, with a String getter and setter. When Gson meets an array in the payload it cannot map it into a String field, so we either get a parse error or nothing usable. The adapter expects a list of cart items and casts what it gets to ArrayList. I want the field typed as List<CartsBean>. Gson fills a List field with an ArrayList, so that cast keeps working. I'll note that in a field comment so nobody swaps in a different list type. I'm keeping List rather than declaring ArrayList so the entity stays on the interface type like the sibling response classes. Several of them, such as HotSearchResp, OilTypeResponse and NonInductivePayResp, get the same String-to-List fix.

CartsBean has to exist with the fields the server sends. Every caller of getCarts/setCarts that treated the value as a String needs a look. A test should deserialize a sample payload whose `carts` is an array and check the result is a non-null ArrayList of CartsBean with the expected size. It should also cover a missing `carts`, which likely leaves the field null, so the adapter should probably guard for that.